On the topic detail screen, tapping the follow button probably does the opposite of what the user expects. An unfollowed topic gets unsubscribed and a followed one gets subscribed, so following is unreliable. The button should toggle the topic's real follow state and report the matching result.

Right now `followTopic(topicId, isAdd)` subscribes and reports FOLLOW_SUCCESS when `isAdd` is true, and unsubscribes and reports FOLLOW_CANCEL when it is false. Either is reported only when the reply is exactly "success". The caller, probably `TopicDetailActivity.onFollowClick`, seems to pass the topic's current follow state rather than the wanted action. Under that reading, an unfollowed topic goes down the unsubscribe path. I could flip the value at the call site. But the screen naturally holds "is this followed" and not "should I add". So I'd rather have the model accept that state directly, renaming the parameter to `followed` and branching on `!followed`. The subscribe and unsubscribe bodies stay as they are.

The interface declaration in `ITopicDetailModel` and any presenter that forwards the boolean need a look, so the name and meaning match everywhere. No caller should keep passing an "add" intent, because that would now invert the behavior. A test should pin down two cases: followed=false calls the follow endpoint and emits FOLLOW_SUCCESS on "success", and followed=true calls the unfollow endpoint and emits FOLLOW_CANCEL. Any reply other than "success" should emit neither.